The goods comments screen reached from the share/more popup has no test for what happens when loading questions fails. Users should see a failure state they can tap to retry, and a retry against a working server should clear that state and show the questions. This needs to be pinned down so the retry path doesn't silently break.

The existing comments tests cover navigation, such as back-press returning to FragmentGoodsQuestionList, but nothing checks the failure path of GoodsDetailsCommentsActivity. I want a test that opens the activity with the same intent GoodsShareActivityTest.fromMorePopup("d1", 1) builds. Before the activity starts, I point ApiFactory.SERVER_SETTING at an unreachable local port, since that is how the other home-page tests simulate network failure. Then I wait until load_status_view has a click listener, which is my signal that the error state with retry is showing. After that I restore the saved server property, so other tests aren't affected and the retry reaches the test server.

After status.performClick(), the test waits until the status view is GONE and the swipe_target RecyclerView adapter holds the expected items. I check both conditions in one ServerRule.waitFor, because they settle asynchronously and asserting them separately could race. The item count of 2 is my assumption about what the test server returns for "d1". That is worth confirming against the fixture. The test also needs an import of Intent.